The detail screen's quick search shows only part of what comes back. When several sites answer in quick succession, most of their results never reach the screen. Searching also always walks every configured site, with no way to limit it to particular ones. Every site's results should reach observers, and a caller should be able to search a chosen subset of sites.

Right now getSearch loops over n9.f().sites and calls searchResult.postValue once per site. The observer on the detail screen appends each result's videos to quickSearchData and broadcasts a refresh. postValue only hands the latest pending value to the main thread. When two sites finish before the main looper runs, the earlier value is overwritten. The observer never sees it, and those videos are lost from the quick search. To fix this I'll build the SearchResult on the worker thread and post a runnable to a static main-looper Handler that calls setValue. Each post is queued separately, so every result is delivered in order. Keeping LiveData means existing observers stay as they are. A separate queue or a list-valued LiveData would change the contract for no gain.

I'll also add a varargs of n9.Site. If it is empty, the loop falls back to all sites, so existing two-argument callers behave as before. If it is not empty, only those sites are searched. The interrupt check and the per-site exception handling stay. A test should run several sites quickly and check that the observer gets one callback per site, with their videos combined.